On the Impact advanced settings screen, the server version row is filled with the live server version. That row should show placeholder text instead. The other rows (last farm, app name, app version) should keep showing what they show today.

In onViewCreated, the fragment looks up the TextView with R.id.server_version and passes it to ViewTextHelper.showServerVersion. The rows after it are each set directly: last_farm from AppConfig.INSTANCE.lastFarm, impact_by from FeatureUtils.getAppName(), and app_version from a formatted R.string.IMPACT_APP_VERSION. Only the server version row has to change, so I am swapping that one call for ViewTextHelper.setPlaceholderText on the same view and leaving the other three untouched.

I prefer routing through the shared helper over hard-coding a string in this fragment, because other screens that show a server version probably do the same. Before relying on it, I need to confirm three things:
- setPlaceholderText exists and accepts a TextView.
- Its text suits this row's layout.
- Any other callers of showServerVersion still behave as expected.

A test should open the advanced settings fragment and check two things: the server_version view shows the placeholder, and the last farm, app name and app version rows still show their current values.